The pending-ads list falls out of step with its data. When the adapter already exists and the reply is a load-more, new items are not redrawn. A keyword search whose reply has no "data" throws instead of showing the not-found message. Returning to the screen reloads the unfiltered list, but load-more still pages the old status filter. The list should always match the latest reply.

In the list-loading branches, the activity creates an ADAdapter and binds it only when none exists. It rebinds only when reset is true. On load-more, reset is false and the adapter is kept, so nothing tells the list that waitModel.adModels has changed. This matters more now that the model clears the list on an empty success and notifies listeners on failure. I am adding adapter.notifyDataSetChanged() after the adapter check in both branches. I am keeping the reset rebind as it is, because load-more keeps its scroll position and refresh, restart and filter changes rebuild from the top. Rebinding on every reply would lose that position.

The keyword branch calls jo.getString("data")!=null. org.json throws JSONException when the key is absent, so the method exits before the not-found path runs, and the null check never does anything useful. jo.isNull("data") covers both an absent key and an explicit null. onRestart sets reset and calls requestMywait, which loads the unfiltered list, but it leaves status as it was. Later load-more pages probably still carry the old filter, so I am clearing status there.

Tests should check three things. A load-more page appears without a rebind. A search reply with "data" missing, or null, shows the not-found path and throws nothing. After onRestart, load-more requests pages with no status.